DialogBox keeps its two text fields under the names line1 and line2, which say nothing about their roles. line1 is the optional title and line2 is the body that gets wrapped. Give them names that describe those roles so the drawing code and tests are clearer. Behaviour stays the same.

Right now DialogBox holds line1 and line2. If line1 has more than one character, the title layout is used: line1 is drawn aligned at the top and line2 is wrapped 18 pixels lower. Otherwise only line2 is wrapped, or drawn outlined for dialogType 6. setText writes line2, and setTextLines(line2, line1) takes the body first. I'm renaming the fields to bodyText and titleText, and the setTextLines parameters to body and title. The argument order stays the same so callers don't break. Reordering the parameters would be tidier, but every call site would have to be checked.

Several tests read these fields by name through reflection, so a compile-time rename won't catch them. StoryTest, ChallengeTest, MissionTest and ManageTest read "line2", and TitleTest reads "line1". Each of those strings has to change to the new name, or the lookups will fail at runtime. Each test should still pin down the same text it checks now, so the rename has no visible effect.